The bonus list (the premium grants screen) never gets past a blank state: for a signed-in account with no grants it should ask the server, then say "There is nothing here". It needs a working load on every resume and a test that keeps it working.

In PremiumListFragment.onResume I clear adapter.data, call mViewModel.disposables.dispose(), then call requestPremiumList(FIRST_PAGE). The comment says the aim is to drop stale work so an old response cannot append to the fresh list. But dispose() ends the CompositeDisposable for good, and anything added to it afterwards is disposed at once. requestPremiumList probably adds its subscription to that same container. If so, the first-page request is cancelled as soon as it starts, and neither rows nor the empty state ever appear.

The fix is to call clear() instead. It cancels whatever is pending, so stale responses are still cut off, and it leaves the container usable for the new request. I could build a new CompositeDisposable on each resume, but that means changing how the view model holds it, and clear() already has the meaning I need. I'll reword the comment from "disposed" to "cleared" to match. Every resume still reloads from page zero. For the test, I log in a reader account with no grants on the stub server, build PremiumActivity, wait until "There is nothing here" shows, and assert that it does. That proves the request really reaches the server and the empty state renders.